A Switch built with custom labels (for example "no"/"yes") never turns on. Choosing the on-label, whether through the ajax change event or a form submit, leaves the model false, because only the literal string "on" counts as on. Switches with localized or custom labels should work.

Right now the Switch's string-to-boolean adapter in setObject checks object.equals("on"). SwitchBehavior.SwitchCallback.call does the same: it compares the request's "value" parameter with "on". Both places ignore the onModel label that Switch already holds. So a Switch built with Model.of("no") and Model.of("yes") sends "yes" from the select, and it maps to false every time. I want one definition of "on", and that is the on-label model.

In Switch, setObject should compare against onModel.getObject(). The callback lives in SwitchBehavior, so it cannot reach Switch's fields. I will give SwitchCallback a constructor that takes an IModel<String> onModel and keep that model instead of a fixed string. Reading the model at call time keeps the check current if the label changes. Any other subclasses of SwitchCallback will need the new argument. That still needs a check.

The test should build a Switch with "no"/"yes" labels and send "yes" through the change behavior, then through a FormTester submit, and assert the model becomes true each time.